For flour mash (regime 113), the controller skips from grain-in straight to saccharification (state 9). The screen then stops following the device: the saccharification caption keeps showing its first value and never tracks the countdown. The state 5 caption also drops the tenths of the temperature deviation. Both should show what the device actually reports.

In HLDActivity's poll branch, after timeNoGetData is reset, states 4, 6 and 10 enqueue toStackValue(5, 0, 405, 0, 3). Every other state, including 9, asks for key 414. When the flour mash lands in state 9, the caption built from textHLD31 needs the value behind key 405. With 414 polled instead, the text keeps its initial number even after the device changes 405. The fix is to add state 9 to the existing condition and keep the comment in step. Both keys go through the same first argument 5, so nothing else about the request changes. Separately, in case 5 the deviation is computed as Math.abs(TempDeflBegDistil / 10). That is integer division, so the tenths are lost before the cast to double. Dividing by 10.0 matches the sibling textTemp2Need line.

A test should open the flour-mash screen and step through states 1, 2 and 9. It should check that the device holds 113 at key 503 and that the caption reads textHLD31 with 900. Then it sets 405 to 850 on the device and waits for the caption to show 850. Since leftover screens' timers could poll the next test's device, the tests should destroy screens after each run.